Setup screens reach the shared setup navigation through a getter-style helper that appears in several forms: some calls pass `this` and some don't, and some come from a v3 extensions package. Fragments should all reach setup navigation one consistent, property-like way, so routing code reads uniformly.

In NodeSwapNeedGatewayErrorFragment, the ManualSerialEntry and Restart routes call getSetupNavigation(), imported from the setup utils package, and then navigateTo with a fragment instance and a tag. Elsewhere the same call shows up as getSetupNavigation(this), and some fragments import a getSetupNavigation from v3 utils extensions instead. Since the host fragment is always the receiver, a property on Fragment fits better than a function call. I'm switching this file's import to setupNavigation and using it in both routes. The targets and tags stay as they are: NodeSwapManualSerialEntryFragment with its FRAGMENT_TAG, and NodeSwapProgressFragment with "NODE_SWAP_PROGRESS". The finish() branch doesn't change.

The property has to exist in the setup utils package and return the same navigator the old function did. Each caller of the old helper needs updating, including the ones importing from v3, or those files won't read uniformly. Whether the old function can then be deleted still needs a look. A test should check that Restart still lands on the progress fragment with the same tag.